The single-chat screen in the IM module implements a selection listener that is nested inside a search-module popup class. The chat screen should get that callback type from the IM module itself, so the search module can be reorganized without breaking chat.

ConversationActivity implements ShopServicePopupWindow.IOnItemSelectListener, a nested interface of a popup class in com.alvatia.bundle_search.view. The search module is also being reorganized: HotSearchView now comes from com.alvatia.bundle_search_tab.view, so that old package path is probably going away. The chat screen only needs the callback contract, not the search popup. I'll move the interface to a standalone IOnItemSelectListener in com.alvatia.bundle_im.view, next to ConversationPopupWindow, which is probably what calls it. I'm not keeping a nested alias in the search popup, because that would leave the dependency in place.

The method signature must stay exactly the same so the activity's existing override still compiles. Other places that use ShopServicePopupWindow.IOnItemSelectListener still need a look and will likely need to switch to the new type. Whoever calls the listener, probably the popup, has to accept the new interface. The build compiling cleanly is the main check. A test could select an item in the conversation popup and check that the activity's callback runs.